The expandable text view only lets callers set and read its text; the TextView that shows the body is hidden inside it. On screens where the body holds links, those links cannot be made clickable. Callers also cannot attach a long-press action such as copy to the text itself. Handlers set on the outer view do not reach the inner text. Callers need direct access to the inner body TextView so they can set up link clicks and long-press on it. The "全文"/"收起" collapse and expand toggle must keep working as it does now.

Right now the widget builds two TextViews in its constructor: a private `contentView` for the body and a `toggleView` for the "全文"/"收起" control. Both are added to a vertical LinearLayout. The only public surface for the body is `setText`, the overload that takes a `SparseBooleanArray` and a position, and `getText`. Every call to set text resets the max lines to `Integer.MAX_VALUE`. It then posts a runnable that compares `getLineCount()` against `maxCollapsedLines` to decide whether the toggle shows and whether to clamp the lines.

Callers want link spans in the body to be clickable and want long-press on the body. Both have to be configured on the TextView itself. A movement method for links lives on the TextView. Once that TextView handles touches, a long-click listener set on the surrounding LinearLayout probably never fires for presses on the text. With the field private, no caller can do any of this.

One option is to add forwarding methods on the wrapper, such as a movement-method setter and a long-click setter. The list of TextView settings callers may need is open-ended, though, and each one would need its own pass-through. Exposing the body TextView as a public final field is simpler and is what callers will use. I'll rename it `mTv` and add a short comment saying callers hang link clicks and long-press on it. Keeping it final means the reference can't be swapped out from under the layout. All internal uses (constructor styling, `addView`, both `setText` paths, `getText`, and `applyState` with its runnable) switch to the new name without any change in behavior.

Exposing the field has a cost. A caller that calls `setText` or `setMaxLines` directly on `mTv` bypasses `applyState`, so the toggle visibility and collapsed state go stale. Callers should keep setting text through the wrapper and only attach listeners and movement methods to the inner view. I should check the call sites for that. Setting a movement method may also change how the TextView measures or scrolls when `maxLines` clamps it. That is worth checking in collapsed mode, so the text doesn't become internally scrollable instead of showing the toggle. The callers in other files need updating to configure links and long-press on `mTv`. Since the field was private before, nothing else references the old name.

For tests, I'd pin down that a body longer than `maxCollapsedLines` still shows "全文" and clamps, and expands to "收起" on toggle click. That should hold after a caller has set a link movement method and long-click listener on `mTv`. I'd also check that tapping a link span fires its click without expanding, and that a long-press on the body triggers the caller's listener. Short text should keep the toggle gone.